Parameter and local variable names in the base64 helpers do not follow one convention. Some classes use descriptive names while the surrounding codebase uses type-based names such as paramCharSequence1 and paramInt3. The helper comparing character sequence regions should follow that same convention so the package reads consistently. Its behaviour must stay exactly as it is.

regionMatches in CharSequenceUtils takes six arguments. When both sequences are Strings it calls String.regionMatches case-sensitively from index 0 for the given length. Otherwise it walks both sequences from index 0 with two counters and a remaining count, returning false on the first mismatch. Its doc comment refers to the length argument by name. The other classes in the package, including StringUtils, the exception classes, the stream wrappers and Sheet, are moving to the type-based naming pattern. This class should match them: paramCharSequence1, paramBoolean, paramInt1, paramCharSequence2, paramInt2 and paramInt3 for the parameters, and i, j and k for the loop locals.

This is a rename only. The comparison logic, the String fast path and the loop bounds stay as they are. Any change to how the flag or offsets are handled would be separate work. The doc comment has to change with the rename so it names paramInt3 rather than a parameter that no longer exists. Callers such as StringUtils.equals pass arguments by position, so they need no edits. A test should confirm that equals still gives the same results for String pairs, for non-String CharSequence pairs, for pairs of different lengths and for nulls.